The main activity is hard to read because of misleading or meaningless local names. The marquee text is built in a variable called `sddsa`. The fingerprint settings dialog is called `ordersDialog`. An icon drawable id is passed as `iconPath`, and the endpoint pair from `ApiUtil.makePair` is called `url`. There is also a raw API level 21, a redundant `(Context)` cast, and a `context` alias that only copies `this`. Please give these names that say what they hold and drop the noise, with no change in behaviour. The neighbouring report and transfer activities should get the same cleanup.

Most of this activity works, but several local names lie about their contents, and that slows down anyone tracing ads, icons or dialogs. In the getads branch of the response handler, each `ad_text` is appended with "@ " to a string named `sddsa`, which is then set on `adsView`. Just below, the value read from the general pref "adid" plus the ad id is held in `prefAdId`. It is not an id, though. It is the seen mark that the popup's close button stores, and an empty value means the popup is shown. Inside `onResume`, the dialog built from `conf_finger_layout` with the `btnswitchfinger` toggle is called `ordersDialog`, which has nothing to do with orders.

The fix is renaming, so I'll choose names that describe the value. `sddsa` becomes `adsText`, `prefAdId` becomes `seenMark` and `ordersDialog` becomes `fingerDialog`. In `addServiceIcon`, the int goes straight into `setImageResource`, so it is a resource id, not a path, and `iconResId` fits. The `String[]` returned by `ApiUtil.makePair` in `loadAds` and `getReport` is a path-and-method pair rather than a URL. Calling it `pair` matches what other code that calls `makePair` already uses. The `ImageLoader` local called `image` becomes `imageLoader`, so it no longer reads like a bitmap.

A few small cleanups belong with this. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same number but matches the comment about `setStatusBarColor`. In `checkPinThenLoad`, the `final Main3Activity context = this` alias only feeds the first argument of `ApiUtil.showPasscodeDialog`. That argument sits outside the anonymous `Callable`, so passing `this` there still means the activity, and the alias can go. In `onCreate`, the `(Context) this` cast before `ApiUtil.showAlert` looks redundant. I still need to check whether `showAlert` has an overload that the cast was choosing between, because removing it would then change which method runs.

I considered deeper restructuring, such as extracting the getads parsing or merging the duplicated make-pair/ServerTask/execute code in `loadAds` and `getReport`. I'm leaving that for later. Mixing behavioural refactors into a rename makes the change harder to review, and the point here is that nothing observable moves. Renaming the parameter of the public `addServiceIcon` is safe because Java callers pass it by position. The same applies to `loadApps` in the transfer activity. The report activity gets matching renames: `info` becomes `extraChildId`, `serror`/`merror` become `success`/`error`, `tmp` becomes `pair`, and an unneeded cast on `getJSONObject` is dropped.

The edge cases to keep intact are the ones the comments describe. Only the last ad in the array is considered for the popup. An empty array falls through to `ApiUtil.fetchRobotAds`. The marquee string keeps the exact "x@ y@ " shape. The image path still has "@" and ".." stripped before being appended to `ApiUtil.baseUrl`, and loader exceptions are still swallowed. The renames must not shadow a field or another local in these scopes, so I'll make sure `adsText`, `seenMark` and `fingerDialog` don't collide with existing members.

Since behaviour should be identical, the main check is that everything compiles and the flows act the same. A test worth pinning covers the getads handling. Given a data array of ["x","y"], `adsView` ends up with "x@ y@ ". The popup appears only when the seen pref for the last ad is empty, and robot ads are fetched otherwise or when the array is empty. It's also worth confirming that the passcode dialog still calls `initAfterLogin` and that the permission alert appears before `finish()`.